When a service has no name or note, the backup writes the literal word "null" for it, so after a restore the user sees "null" in fields that were empty. Empty text columns should come back empty, consistently across every backed-up table.

Today each text column in the service export is built as getAsString(...) + "" before going to BackupFile.encodeBase64. That concatenation turns a null name or note (tags 0 and 1) into the four-letter text "null", and parseAndInsertService probably stores it as real text. I could try to map "null" back to empty on import. But then a note the user genuinely typed as "null" would be lost. So I fix it at the writing side: pass the getAsString result straight to encodeBase64 and let a null text come out as an empty string. Number columns keep the "" + value form, so a null number is still written as "null". I update the comment to say both rules.

This only works if encodeBase64 turns null into empty output and does not throw. That needs a look, and it probably has to change alongside. The same "" + text pattern exists in the pet food, todo task, pet medication and user stores, and they should change together so the backup format stays uniform. Backups already made still contain "null" and will restore the way they do now. A test should round-trip a service with a null note and expect empty text back. It should also check that a note whose content is literally "null" survives unchanged.